The draw method of SkinElementRenderer3 types its scrubFraction callback with an unclear local type, bv3. The rest of the codebase passes the standard Kotlin one-argument function type for such callbacks. The renderer should accept that same function type, so callers can hand over their callbacks without adapting them.

Right now SkinElementRenderer3.draw takes scrubFraction as a bv3. Its body only null-checks it with getClass at the top. Across the project, one-argument callbacks are being moved onto kotlin.jvm.functions.Function1. SkinPanelContent already holds its updateState as a Function1, and the androidx navigation code swaps a local Function1 import for the Kotlin one. Leaving this renderer on bv3 would leave one signature that takes a different type from what callers hold. The fix is to change the parameter type to Function1 and import it. I won't wrap or adapt the callback at the call site, since that keeps the odd type alive.

Since the class uses @Override, the draw declaration on the SkinElementRenderer interface probably needs the same parameter type, along with any other implementations. Each caller's argument also needs a look to make sure it really is a Function1. A test should check that draw accepts a Function1 and still rejects a null scrubFraction.